The bank list screen is hard to read and maintain. Its lifecycle and view callbacks carry single-letter names such as a, b, h, i and l, and it calls helpers with unclear names like f_2.a and com.jess.arms.e.a.a. Nobody can tell from the code which method wires up dependencies, supplies the layout, shows a message, launches a screen or toggles loading. The screen should use the framework's descriptive callback and utility names, consistent with the other activities, and behave exactly as before.

Right now the activity extends b<BankListPresenter> and overrides a(AppComponent), b(String), h(), a(Bundle), b(Bundle), a(Intent), i() and l(). Overloads named a and b do unrelated jobs. a(AppComponent) builds the Dagger component and injects. b(String) passes the message to f_2.a and then toasts it. h() calls finish(). b(Bundle) returns R.layout.activity_bank_list. a(Intent) calls f_2.a and then com.jess.arms.e.a.a. The rest are empty. The Javadoc repeats the same unclear names ("h() closes this screen"), so it explains nothing.

I will rename each override to the framework's real name: setupActivityComponent, showMessage, killMyself, initData, getLayoutId, launchActivity, showLoading and hideLoading. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity, and the AppComponent type moves to its di.component package. I am only renaming, not adding wrappers or aliases. A wrapper would keep the unclear names alive and split behaviour across two names. Each body stays as it is: the same builder calls, the same null check before the toast, the same layout id, and finish().

Every method carries @Override, so the new names compile only if the base class and view interfaces declare them too. The import of com.jess.arms.a.b stays as it is, so I still need to check what that base class declares. The sibling activities are moving to the same names and to mPresenter, and they have to change in step with this one. I will also update the Javadoc so it names checkNotNull and killMyself. The main check is that the project compiles. Beyond that, a test should confirm that getLayoutId returns activity_bank_list, that showMessage with a null message fails the precondition (probably by throwing) before any toast appears, and that killMyself finishes the activity.